The startup screen has two problems. When the permission callback arrives with fewer than three results, such as an empty array after a cancelled request, it crashes instead of showing the permission-failure message. Also, after routing to the main window for case 3, it stays open underneath instead of closing like the other routes.

In onRequestPermissionsResult for requestCode 0, the code reads grantResults[0], [1] and [2] directly. Android can deliver an empty array when the request is interrupted, and then this throws an index exception. I'll add a length check of at least three ahead of the element comparisons. A short array then falls into the existing else branch, which shows "权限申请失败无法正常使用软件" and goes on to the settings path. I'm not changing the fixed three-permission assumption in any other way.

In the routing block, case 2 starts rg_ZhiFuXuanZeChuangKou and calls AndComActivity.rg_GuanBi(this). Case 3 starts rg_ZhuChuangKou2 without closing the launcher, so back navigation returns to it. I'll add the same rg_GuanBi call there. The start-jobs test should now expect the launcher to be finishing after it routes to rg_ZhuChuangKou2. It should also check that calling the permission callback with empty arrays exits with status 0 and does not crash.